The sync worker factory delegate now lives in the app.sync.worker package instead of app.godzilla.sync.worker. The app.work wrapper and its DI wiring still reference the old qualified name, so they point at a package the delegate no longer lives in. Every reference needs to point at the new package.

The app.work GodzillaWorkerFactory wraps a delegate of the same simple name from the sync package. It stores it in workerFactoryDelegate and null-checks it in the constructor. Because the two classes share a simple name, the delegate type is written fully qualified as app.godzilla.sync.worker.GodzillaWorkerFactory rather than imported. With the delegate moved to app.sync.worker, the field and constructor parameter types no longer resolve.

I update both qualified references to app.sync.worker.GodzillaWorkerFactory and keep them fully qualified. An import would clash with the enclosing class's own name, which is why they were qualified in the first place. The null check and delegation logic stay as they are. The same qualified name has to change in WorkModule.provideGodzillaWorkerFactory and in the Provider generic of GodzillaWorkerFactoryProviderFactory. Any other references probably need a search too. A test should build the wrapper through the DI module and check that it wraps the delegate and delegates to it for the delegate's own worker class.